Test setup that clears process-wide statics is scattered. MicAppTest and OnDutyTest each null the DriverSocketMessageSender singleton on their own, and MicAppTest also clears PushLocationService.mPusher. Any other AppTest subclass keeps whatever an earlier test left behind. Every app test should start with these statics fresh, as a new process on a device would.

Right now AppTest's @Before nulls only DriverServiceImpl.instance by reflection. MicAppTest's media() also clears PushLocationService.mPusher and DriverSocketMessageSender.mInstance. OnDutyTest's noReconnectLoop() clears mInstance too, because the sender keeps the first DriverService it was given. It also nulls DriverMessageHandler's reconnectHandler. So whether a test sees leftover statics depends on which subclass it happens to live in. A new subclass would quietly inherit the stale sender and pusher.

I will move the reset into AppTest. It will null both DriverServiceImpl.instance and DriverSocketMessageSender.mInstance through reflection, then set PushLocationService.mPusher to null directly. That lets me delete the duplicated blocks in both subclasses, along with their now-unused Field and DriverSocketMessageSender imports. OnDutyTest's reconnectHandler clearing goes away with noReconnectLoop. I still need to check whether resetting the sender, or some other reset, really covers the stale reconnect loop. If it doesn't, that cleanup has to survive somewhere. Tests should confirm the mic/radio and on-duty suites still pass when run in one JVM, in either order.